The model classes call Kotlin runtime and Gson helpers through short, unclear names such as h_2.b, h_2.e, j_2.d, j_2.b, g_2 and c_2. That makes the mappers and Parcelable models hard to read, review and maintain. Every such reference should resolve to the library's real class and method, so the code says what it does. Behaviour must stay exactly the same.

In AsociatedContractMapper, buildAsociatedContract first calls j_2.d(uiContract, "uiContract") as a non-null parameter check. It then builds the businessLines list with h_2.b(uiContract.getBusinessLine()), which yields a single-element list. I map these to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The imports from h.u and h.z.d become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Javadoc mentions j_2.d by name, so it has to name checkNotNullParameter too. The address handling stays as it is: a null address still leaves the eight address fields null. The constructor call also stays as it is, with its defaults mask of 1048703.

The cleaner route is to point at the real library members that already exist, not to write local wrapper helpers. Otherwise we keep a second layer of indirection. The same mapping applies across the sibling models. In BillList, h_2.e() becomes CollectionsKt.emptyList(). j_2.b becomes Intrinsics.areEqual in NEOLHouse.compareTo. g_2 becomes DefaultConstructorMarker, and the @c_2 annotations become Gson's @SerializedName. I still need a look at the remaining files that use the same short names. Wrong semantics would matter here. If h_2.b did not match listOf for a single nullable element, businessLines would change. A test should assert that businessLines holds exactly the business line, that a null uiContract still throws, and that a null address gives null address fields.